On the request details screen, the donation status and the donate button can disagree with what the user sees. After a donation is confirmed complete, the screen shows "تم التبرع" but the activity's status stays old, so anything that reads it works only by luck. The donate button can also come back without its "تبرع" label. Both should stay consistent.

In `completeDonationReceiver`, an "OK" reply hides `completeDonationButtonLayout` and `donateButtonTextView` and sets `statusTextView` to "تم التبرع". It leaves the `status` field alone. The share text gets the right wording only because its last branch catches anything that is neither waiting nor in progress. If that branch or the status values ever change, the share text would be wrong. I'll assign `status = "تم التبرع"` next to the label so the field tracks what is displayed, and reword the comment to say the share text lands in its done branch. Updating the field is more direct than reading the status back from the TextView.

In the blood-type check, the code sets `donateButton` to VISIBLE and sets the "تبرع" text on `donateButtonTextView`, but never makes that TextView visible. Other paths hide it, so the button can probably reappear with no caption. Setting the TextView visible at the same spot fixes this. Tests should check that after completion the shared text reads as done, and that the donate button and its label are visible together for a matching blood type.